The community follow test checks that a follow shows up in her messages and that its list opens. It never checks that the messages screen survives the phone being turned. Rotation rebuilds the screen from saved state, and losing the follow row there would go unnoticed. The test should cover that case.

Right now CommunityFollowJobTest waits until the follow note is listed in the messages activity. It then taps that note and opens the follows list from the same `messages` instance. A screen that only fills correctly on first creation would pass this, and so would one that drops its list when the activity is rebuilt. To act like a rotation, I want the host to recreate the top activity from its saved state. I'd add a `recreateTop` to StartHost that takes the last opened controller, calls `recreate`, settles, and returns the new activity.

After recreating, the test should wait, bounded at 30_000 like the other waits, for `R.id.user_des_small` to show the note again in the turned window. The tap and `openNext` then have to use the recreated activity instead of the stale `messages` one. Otherwise the test would tap a view in a destroyed activity. The follows list check stays the same.